The item-rendering lambda is written against an internal composer implementation with opaque, single-letter method names (V, f0, r, Y, g, e), and it takes its content through a local lambda type. That makes the recomposition logic hard to read and ties it to one implementation class. It should be expressed against the public Compose runtime API instead: the Composer interface and the runtime's composable lambda type. Behaviour must stay exactly as it is, with the same group keys, the same skip conditions and the same changed-flag handling.

Right now ItemContent casts the composer to ComposerImpl and calls V(dirty & 1, shouldRun) to decide whether to run. It opens a group with f0(-952435834), closes it with r(false), and skips with Y(). It also calls g(scope) and e(index) to fill in the dirty bits when the caller has not reported them. The content field is typed as ComposableLambda2. The names hide what is going on: V is really the "should execute" check, f0/r is a replace-group pair, and Y skips to the end of the group. Other classes, such as ComposableLambdaWrapper11, ComposeSwitchLambda2 and ActionRowContent, are moving to androidx.compose.runtime.Composer and ComposableLambda, so this one has to move with them. Otherwise the constructor will not accept the lambdas its callers now pass.

I'll switch to the Composer interface and use shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The argument order matters here: shouldExecute takes (shouldRun, dirty & 1), which is the reverse of V's order. endReplaceGroup takes no argument where r took false. The g and e calls stay as they are, only cast to Composer now. Whether Composer exposes them under those names still needs a look.

The dirty-bit arithmetic must not change: the masks 6, 48 and 147 against 146, and the `this.index & 8` passed to content.render. The same goes for the group key -952435834. A test should check that an unchanged scope and index skip the body, and that a change renders items.get(index) inside a single balanced replace group.